The fragments that implement FragmentValueSender no longer line up with the interface. They forward to old static helpers and override a getter name the interface no longer declares. This fragment needs to conform again so the project compiles and navigation keeps working.

In this fragment, sendToRequestCode and sendWithOptions forward to FragmentValueSender.DefaultImpls, and the exposed value is overridden as getValue, which returns the directions companion. The interface has moved its shared implementations into the FragmentValueSendHelper holder. There they are named sendWithRequestCode and sendIfAllowed, and the value accessor is now getValue2. Across the fragments the old code was inconsistent: some used getDirections or getNavigationScope, and DefaultImpls method names varied too. So this fragment is probably failing to compile, or its @Override is dangling.

I'll keep the argument order and just retarget the two calls to the helper. I'll also rename the getter to getValue2 and leave its body returning directions unchanged. Writing local logic or keeping both names would drift from the shared contract. Other implementers need the same treatment, including the callers of the $default variants. A test should pin down that both send methods still delegate with this and the same arguments, and that getValue2 returns directions.